The SystemConfig constant that holds the log folder path is misspelled as "dictionary" instead of "directory". The name misleads anyone reading or using the logging setup. It should be renamed to say "directory", with the path itself and the log file location left as they are.

SystemConfig builds the log folder path from the external storage directory plus "/pelvic/logs" and stores it in LOG_DICTIONARY. LOG_FILEPATH is then derived from it by appending "/log.txt". The value is correct but the name is a typo for "directory", and it suggests a word list rather than a folder. I'm renaming the constant to LOG_DIRECTORY and updating the one reference in LOG_FILEPATH. The string values stay exactly the same, so the on-disk locations don't move and existing log files are still found.

I could keep the old name as a deprecated alias, but that would leave the misspelling in the API for no real benefit. Since this is the only file changing, I still need to confirm that nothing else in the project refers to LOG_DICTIONARY, because any such use would fail to compile after the rename. A simple check that LOG_FILEPATH still equals LOG_DIRECTORY followed by "/log.txt" is enough to confirm the path is unchanged.